The binding classes call a base-class helper `ViewDataBinding.o(...)` and override `t(localFieldId, fieldId, changed)`. These names and the argument order do not match the data-binding base API. The classes should call and override the real `mapBindings` and `onFieldChange` members so they compile and get notified of field changes.

Today each binding's public constructor builds its bindings array through `ViewDataBinding.o(view, count, includes, viewsWithIds)`. Each one overrides a `t` method that takes `(localFieldId, fieldId, changed)`. In `ListeningPlaybackBinding` that method dispatches on `localFieldId` to `onChangeMutableData` and `onChangeLiveData`. If the base class exposes `mapBindings`, whose first parameter is a component (here null), and `onFieldChange(localFieldId, object, fieldId)`, then these overrides probably never get called. Field changes would never mark anything dirty.

I'm renaming the call to `mapBindings(null, view, count, includes, viewsWithIds)`. I'm also renaming the override to `onFieldChange` and swapping the last two parameters to match the base signature. A rename alone would compile badly or bind `fieldId` to the wrong argument. The bodies stay the same. The same edit goes into every other binding class that still uses the old names. A test should change an observed LiveData and check that the binding rebinds.